The user-home test opens the likers list for a theme comment and taps the row for "Bing". It currently finds that row by looking for any view with the name id whose text is "Bing". That lookup ignores visibility and does not check what else is in the list. A stale or hidden view, or extra likers, could go unnoticed, and the test would still pass or tap the wrong thing. The test should assert that the visible liker list is exactly "Bing" and then tap that shown row.

Right now the test waits until `texts(list, R.id.name)` is non-empty. It then calls `find`, which walks every collected view and returns the first `TextView` with the matching id and text "Bing", throwing an AssertionError if there is none. Unlike `texts`, `find` never checks `isShown()`. So it can land on a recycled or offscreen row. It also says nothing about whether Bing is the only liker, even though the setup probably makes only Bing like the comment. The test is weaker than it looks and could tap a view the user can't see.

I want one helper that returns the shown `TextView`s with a given id in screen order. I'll call it `shown`. `texts` then becomes a thin mapping over it, so both helpers share the same visibility filter instead of repeating the collect-and-filter loop, and `find` goes away. The test asserts `List.of("Bing")` equals `texts(list, R.id.name)`, then takes the parent of `shown(...).get(0)` as the row to pass to `Social.click`. I considered keeping `find` and just adding an `isShown()` check. That would still not pin down the full list contents, and the exact-equality assertion is the real point.

Edge case: if the list loads in stages, the first non-empty snapshot might be partial. With one expected liker that doesn't matter. The `get(0)` is safe because the equality assertion runs first. The later assertions on `UserHomeActivity`'s title and content stay as they are. No other code needs to change, apart from checking that `List` is already imported.